In CashPayment's onDateSet, the local string that holds the formatted dd/MM/yyyy date is named monthofyear. The name says it holds only the month, which misleads readers. Rename it so it clearly holds the full selected date, with no change in behaviour.

Right now onDateSet builds a string from the zero-padded dayOfMonth, then monthOfYear + 1 (also zero-padded), then year, joined with slashes, and puts it in cashpaymentdate. The variable that holds this is called monthofyear. That reads almost the same as the parameter monthOfYear, even though the value is the whole date. A reader can easily mix up the two, or think only the month is stored. This is part of a wider clean-up of unclear names across the fragments. For example, strSalvage becomes arrProjectCounts, and arrListLeadDesc1 becomes arrListLeadFullNote.

I'll rename the local to strDate. That matches the str prefix used for strings elsewhere, such as strProject. The variable is local, so only its declaration and the setText call change. The format, padding and zero-based month handling stay exactly the same. A test should pick a date such as year 2020, monthOfYear 0, day 5 and check that the text is "05/01/2020".